The screenshot download daemon's broadcast constant is misspelled as FREHSH. It is public and referenced by several activities and a test. The typo makes the code harder to read and search, so the constant should be spelled correctly everywhere it is used. The broadcast itself should behave exactly as before.

Today ScreenshotDownloadDaemon exposes a public static String named FREHSH. Its value is "com.gardatro.cardvalue.util.freshview", and the daemon sends it as an Intent action after a screenshot with status below 300 is written successfully. Receivers in SearchActivity, MeActivity and Newbankdetail compare the action against it, SearchActivity builds its IntentFilter from it, and CheapActivityTest sends it directly. Keeping a deprecated alias would preserve source compatibility. The field is only referenced inside this project, though, so a straight rename across all users is cleaner. The javadoc and comments that mention FREHSH need the same fix.

I keep the string value unchanged. Registered filters and any external sender therefore still match, and only the Java identifier changes. Every other reference has to be updated or the build breaks, and the rest of the project probably needs a search too. The existing CheapActivityTest should pin this down: it sends the renamed action and should still see rows refresh.